FillMessagesTask uses confusing local names. The constructor parameter is called `call`, although it is a callback. The API result is called `body`, which reads oddly next to its own `getBody()` accessor. The names should say what the values are, so the message-loading code is easier to read and maintain. Behaviour must not change.

The constructor takes a `Callback` named `call` and passes it to the `AsyncLoaderBase` super constructor. In the loading method, the `ApiResponse` returned by `UserSession.httpClient.get` for the user-messages endpoint is held in a local named `body`. That gives expressions like `body.getBody()` and `body.getStatus()`, which suggest the payload and the response wrapper are the same thing. I plan to rename `call` to `callback` and `body` to `response`. I'm keeping the types, the request parameters, the success check, the `ApiException` thrown with the status, the `hasMessages` flag and the `insertMessages` call exactly as they are.

Both names are local, one a parameter and one a method local, so nothing outside this class depends on them. No callers or other files need to change. I considered also removing the `StringBuilder` that is built and then discarded, but that is a separate cleanup. I'm leaving it so this stays a pure rename. No new test is needed. Existing tests for the message-fetch path, if there are any, should pass unchanged, and a compile is the main check.